The helper class full of Android and platform glue is cluttered with casts that do nothing: `(Object)` in front of arguments to emptiness and storage checks, typed `null` casts on reflection and content-resolver calls, a `(long)` widening, and a local that is only returned. They make the code harder to read and imply overload choices that may not matter. Please strip this noise from the helper and from the one matching reflection call site elsewhere. Runtime behaviour must not change at all: the same methods resolve, the same values flow through, and the build stays clean.

The class now wraps many arguments in casts that the compiler probably does not need. Calls to `ObjectUtil.isEmpty` pass strings such as `serviceFlag`, `file`, `resPath`, `poiinfo`, `AppInfo.appDir` and `ResourceManager.altAppDir` through `(Object)`, and `FileUtil.storageType` gets `(Object) sdDirPath`. The reflection helper calls pass `(Class[]) null` and `(Object[]) null`. The content resolver query passes `(String) null` and `(String[]) null`. `MscBridge.startThread` gets a `(String) null` first argument. `sendMessageDelayed` gets `(long) delay`. `getLaunchIntent` stores the result in `launchIntent` only to return it on the next line.

Each cast on a non-null argument, and each cast on `null`, can steer overload resolution, so I cannot simply delete them. For `isEmpty` and `storageType` I have to confirm they take a single `Object` parameter. If a `String` overload also exists, dropping `(Object)` would switch the call to that overload, and its handling of empty or whitespace strings would have to match exactly. Otherwise the checks on `serviceFlag`, the certificate file names and `altAppDir` could quietly behave differently. For `invokeMethod` and `invokeStaticMethod` the two bare nulls are only unambiguous if no other overload has the same arity with different reference types in those positions. I also need to check that passing a bare `null` into a varargs parameter, if either one is varargs, still reaches the method as a null array and not as an array holding one null.

The `query` call has five arguments. Among the standard `ContentResolver.query` overloads I know of, only one takes five, so untyped nulls resolve there. `startThread` needs the same overload check as the reflection helpers. `delay` is probably an `int`, so passing it to a `long` parameter widens it implicitly. The value and the delay stay the same.

I considered the alternative of keeping the casts and adding comments explaining them. That keeps the clutter, and most of these casts guard nothing. Where a cast really does pick an overload, the right move is to leave that one in place, not to strip everything blindly. So after each removal I rely on the compiler: an ambiguous call fails to build, and a silent switch to another overload is what the signature check above catches. Inlining `getLaunchIntent` is trivial; `getLaunchIntentForPackage` is still called once and its possibly null result is returned unchanged.

The same typed-null pattern appears in `PlatformInfo`, where `invokeStaticMethod` is called with `(Class[]) null, (Object[]) null` to fetch `getInstance` on the capture activity class. I'll apply the same cleanup there so the reflection calls stay consistent. A search for other callers still using these casts is worth doing, but only the sites I have checked get changed now.

Since this should not change behaviour, a test should show that nothing moved. `isEmpty` should still treat null and empty strings, and whatever else it treats as empty, the same way at the touched sites. The `serviceFlag` branch should still set `MessageService.service` to true when the flag is empty and compare against "true" otherwise. The reflection path should still reach the no-argument `getSupportedVideoSizes` and `getInstance` with null parameter types and arguments. A clean build with no new ambiguity errors or warnings is the first and most direct check.